On the order statistics screen, the merchant's share ratio row disappears once a park with a full ratio of 1 is shown, and it never comes back. If the user then switches to a park that does have a merchant share, or changes the period, the row stays hidden even though the ratio is still filled in. The row should reflect the park currently shown. It should be hidden only while the ratio is 1 and visible otherwise. Merchants need to see their share for each park they look at.

In QuanKuanOrderTongji the full ratio handling appears four times, probably once for each way the statistics get loaded or refreshed. Each copy parses fullratio1, hides rl_fenchengbili when fullRatio == 1, and writes 1 - fullRatio into sjfcbl_val with two decimals. Nothing ever sets the row back to VISIBLE. The activity keeps the same views while the user switches parks or periods, so once a ratio-1 park has been shown, the hidden state sticks for every later park. The text underneath is still updated, but nobody can see it.

The smallest correct fix is to set the visibility on every pass: GONE when the ratio equals 1 and VISIBLE otherwise. That is one ternary in each of the four places. I could pull the four copies into a shared helper, and the duplication does invite that, but the copies differ in their surroundings and a refactor would widen the change. I will keep each spot self-contained and identical instead. The exact equality on a double is the existing behaviour. A ratio of exactly "1" parses to 1.0, so that comparison still holds.

The test should open a park whose full_ratio is set to 1 and confirm the row is GONE. It should then switch through the park picker to a park with a merchant share and confirm that rl_fenchengbili is VISIBLE again. It should also check that sjfcbl_val and the withdrawable money match that park, for example 0.90 and 81 for P1003.